The keyboard view constructor, along with the image keyboard and image key parsers, reads styled attributes by bare numbers such as 13, 14 or 24-26. Only comments warning that these must match the ImgKeyboard array's order tie each number to its attribute. If that array is reordered or extended, attributes quietly land in the wrong fields: wrong colours, sizes or backgrounds, or no key preview. Each read should name the attribute it means, so the code stays correct when the styleable array changes and a reader can see what is loaded. Behaviour for existing skins must not change.

In the CustomKeyboardView constructor I obtain a TypedArray from Styleable.ImgKeyboard, with R.style.skin_4 as the default style. I walk its indices and compare each one against hard-coded integers. Index 26 gives the preview layout id. Index 24 gives the normal background and 25 the pressed background. Indices 13 through 16 give the key and label character size and colour, and 21 and 22 give the sub-label size and colour. A comment above the loop is the only thing saying these numbers must follow the array's order. Other comments further down refer to "indices 24 and 25" and "index 26" rather than to the attributes by name.

The problem is that nothing in the code links 24 to a background or 13 to a text size. The Styleable class already defines named ImgKeyboard_* constants for every slot of the 27-entry array, so the literals duplicate knowledge that already has a proper home. I will compare against Styleable.ImgKeyboard_keyPreviewLayout, ImgKeyboard_keyBackground, ImgKeyboard_fnBackground, ImgKeyboard_keyCharSize, ImgKeyboard_keyCharColor, ImgKeyboard_labelCharSize, ImgKeyboard_labelCharColor, ImgKeyboard_subLabelCharSize and ImgKeyboard_subLabelCharColor. A switch on the constants would also work, but the if/else chain is already there and keeps the change small. Adding new constants or an enum would only create a second source of truth. I still need to check that each constant holds the same value as the literal it replaces, so the mapping really is unchanged.

The order-warning comment then becomes unnecessary and should go. The comments that cite raw indices should name keyBackground, fnBackground and keyPreviewLayout instead. Their meaning does not change. The style must still supply both backgrounds, because getPadding runs on both unconditionally, and the pressed background's padding wins. Without a preview layout, previewLabel stays null and previewEnabled stays false. The defaults are untouched: 27 and 13 pixels for the sizes, and black, white and grey for the colours.

The same pattern lives elsewhere, so I will fix it in the same pass. ImageKeyboard.parseImageKeyboard reads indices 1, 2, 5 and 6. ImageKey reads many literals, from 3 through 23, and index 8 of the separate ImgKeyboard_ImgKey array for the overlay icon. Each of these moves to its named constant, for example skinUp, skinDown, isFn, numOfLetter and letterId, and ImgKeyboard_ImgKey_keyIcon for the overlay. The Styleable javadoc currently says ImageKey reads several of these by literal value. That will no longer be true, so that sentence goes too.

A test should pin the mapping rather than the values. Inflating the view with the default skin should still give the same label sizes and colours, both backgrounds non-null, and a preview label when the style sets a layout. An ImageKey parsed from XML should still pick up its skinUp and skinDown drawables, labels and flags. A simple assertion that each named constant equals its former literal would also catch any accidental remapping.